The dependent-info page has four variants: dependent, beneficiary, duty dependent and duty beneficiary. When a saved task is reopened, every variant shows the dependent's saved answers. Each variant should restore its own saved data, so that reopening a task neither shows nor resubmits the wrong person's details.

At the moment initView reads the type argument but always passes payloadBean?.dependentInformation into setData. The save side in DoTaskActivity probably stores each page's map under a separate object, one per type from 0 to 3. The read side ignores that, so the other three pages restore the wrong record. I'll choose the source object from type, using a when over payloadBean?.beneficiaryInformation, dutyDependentInformation and dutyBeneficiaryInformation, and I'll fall back to dependentInformation for 0 or any other value. I want to keep the single setData call and the existing null-safe this?. accesses. That way a missing object still gives an empty view rather than a crash. I'll also update the comment. I still need to confirm in DoTaskActivity that the four keys really map to types 0 to 3.

The base TaskBaseAppFragment.getData now returns HashMap<String, out Any?>. Pages can therefore return maps with nullable values. I'll declare this override as HashMap<String, Any?>, since di.dataMap probably holds nullable values. A test should reopen a task holding different data for each type and check that each page shows its own values.